The web view screen's view model no longer fits the shared MVVM base class, which is now one non-generic base used by every screen. The web view should keep loading its URL when the screen starts and keep toggling its loading indicator during page navigation, like the other migrated screens.

Right now WebViewViewModel extends the generic BaseViewModel<WebViewEvent, WebViewState> and overrides a loadUrl hook to send ShowUrlEvent with viewState.url. It sets the loading flag with loading.set(...), which treats it as an observable field. The new BaseViewModel takes no type parameters. Its only start hook is onStart, which runs on each ON_START of the observing lifecycle. So loadUrl has nothing to override. I move the ShowUrlEvent send into onStart, because the fragment adds the view model as a lifecycle observer. WebViewState's loading probably becomes a LiveData-style holder, so I assign .value instead of calling set. That state class still needs a look to confirm it.

One edge case is that onStart fires on every start, not only once. Returning to the screen will reload the URL, and that may clash with the WebView state restored in onViewCreated. A test should check that starting sends ShowUrlEvent carrying viewState.url. It should also check that showLoading and hideLoading flip loading between true and false.